Durations from `formatToTime` come out wrong when a middle field is zero. One day, 0 hours, 5 minutes and 3 seconds shows as "01:05:03", which reads as 1 hour 5 minutes. Leading zero fields should still be dropped, but once a nonzero field has been printed, the zero fields after it must be kept.

`formatToTime` takes the fields from `formatTimes()` and loops over them. For indices 0, 1 and 2 it appends a field and a colon only when the field is not "00". That check works for leading zeros, but it also skips any zero in the middle, so "01:00:05:03" collapses to "01:05:03". The output then misstates the duration. The comment above the function records this same behaviour.

The fix is to append a field whenever it is nonzero or the builder already holds something. The only state needed is "has output started", and `timeBuilder.isNotEmpty()` already gives that, so I don't need a flag or a separate scan for the first nonzero index. The index 3 branch is not visible here, so I should check that it still appends seconds as before. I will also update the comment to the new example. Tests should pin "01:00:05:03" for the middle-zero case, confirm leading zeros are still dropped (5 min 3 s gives "05:03"), and cover an all-zero input.